The in-app update listener on the splash screen does not line up with the public APIs it depends on. It overrides a callback with an opaque name and an Object parameter, reads the install status through an unclear accessor, and pokes at internal Snackbar fields and an unnamed method to get the view and show the prompt. That makes it fragile and hard to read. It should use the documented listener callback and the public InstallState and Snackbar methods, so the "update downloaded" restart prompt keeps working against the real libraries.

Right now InstallUpdateListener implements InstallStateUpdatedListener but overrides a method called a(Object), then casts the argument to InstallState. It reads the status through state.c() and compares it to 11, which the comment describes as downloaded. For the snackbar it reads the view from a field snackbar.i, toggles a field snackbar.B depending on whether the action text is empty, and calls snackbar.i() to display it. None of these names are part of the public surface. Against the real Play Core and Material libraries, the override probably does not match the interface method, and the field accesses probably do not compile or mean nothing.

I'll rename the override to onStateUpdate(InstallState), which is the listener's actual callback. The existing cast becomes redundant but harmless. I'll use installStatus() for the status check and leave the value 11 unchanged. The view comes from getView(), cast to ViewGroup, because the code later calls getChildAt(0) on it. The prompt is shown with show(). The B field writes go away rather than getting a replacement. The action button's visibility, text and click listener are already set directly on the action view. I'm not aware of a public setter for that internal flag, and Snackbar's own setAction would replace the manual wiring, which is more churn than this cleanup needs.

Everything else stays as it is: the log line under "tag001", the indefinite duration of -2, the "#FFFF4444" action color, and printing exceptions without aborting the splash. ClickRouter and the splash's splashLayout field still need a look to make sure they resolve. A test should check that a state with installStatus 11 shows a snackbar with the restart action visible, and that other statuses only log.